Several text-field checks call toString() twice in a row on the result of getText(), in the search screen's location and brand checks and in the personal details save check. The second call does nothing but clutter the code and suggest a mistake. Clean these up so each check reads the field text once. How the search screen and the name check behave should not change.

In the search fragment, the location emptiness checks on edt_location and the combined location/brand check that decides whether lst_default shows all call getText().toString().toString(). The first call already yields a String, and String.toString() returns the same string, so the second call does nothing. The same pattern sits in the personal details save handler on edt_name. Dropping the extra call keeps every comparison the same: isEmpty() and equalsIgnoreCase("") get the same value as before.

I am not adding trim() where it is missing, though the location check in the default-list condition trims and the brand one does not. The comment in the personal details handler already notes that a name of only spaces passes. Changing that would change behaviour, and this cleanup should not. Any trimming question is a separate decision. Nothing else needs to change. A test only needs to confirm that an empty location still falls back to CITY_ID with selected_lat reset, and that an empty name still shows the error toast.